Two MainActivity tests, the first-run render/unpack/retry test and the push/pop/back test, assume the shipped bundle is the one that renders. An update check can unpack a newer bundle over it, which makes these tests depend on update state. They should run deterministically with the bundle treated as current.

Each test starts from a fresh Robolectric application, so the stored JS version is probably empty. The app then probably thinks an update is due and may unpack something over the bundled files while the test is loading pages. The render, retry and push assertions in these tests are about the page flow, not about updates. A stray unpack can change which bundle loads or when rendering finishes.

Rather than mocking the update path or adding a switch to production code, I seed the state directly: new DataConfig(RuntimeEnvironment.getApplication()).saveJsVersion("1") at the start of each test, before Pages.push(null). That assumes "1" matches the bundled version; I still need to confirm that. It has to come before the first push, because the update decision probably happens when the activity is created. Other tests in the class that exercise updates should keep their own setup. A short comment at the call site explains why the version is seeded.